The radio player screen no longer builds against the rest of the app. The audio item model exposes a track's address as `uri`, not `url`, so playback metadata, the track info dialog, caching, download, cancel and delete actions all reference a field that does not exist. The confirmation and track-info dialogs are also built with calls named `a()` and `b()` whose meaning is unclear. These should be readable and give a normal message with OK/Cancel buttons, or a content view with OK. The screen must compile and behave as before: same dialogs, and the same cache keys.

Right now this activity reads `item.url` wherever it needs a track's address. That happens in the track-info click handler that calls `isNewHtml`, in `describeTrack`-style metadata building, and in the playlist reconciliation that calls `indexOfUrl`. It also happens in the two cache-state loops that call `isCached` and `getItem`, in the download, cancel and delete handlers, both directly on `cacheService` and through intents carrying the FROM_URI extra, in the autoplay download path, and in the stream and remote info tasks. The item model probably names that field `uri` now, and the sibling activities are being brought in line with renamed members too. So every one of these reads has to move to `item.uri`, or the class won't compile.

The rename is purely mechanical, but I want it complete. Most uses feed a string into a cache lookup, an intent extra or a task argument. If I missed one, the build would fail rather than misbehave. I am not changing what value flows where. The FROM_URI extras, the `downloadDefault`, `cancelDownload` and `deleteItem` calls, and the `StreamInfoTask` and `RemoteTrackInfoTask` parameters all receive the same string under its new name. The asset path branch still treats that value as a filename relative to `playlist.folder`, so that logic is untouched.

The dialogs are the other problem. `showConfirmDialog` and the `DIALOG_TRACK_INFO` case in `onCreateDialog` chain calls like `.b(message).a(listener).b(listener).a(cancelListener).b()`. Nobody can tell from these names which is the message, which is the button, or which is create. I'll write them with the support library's `AlertDialog.Builder`, fully qualified as `android.support.v7.app.AlertDialog.Builder` so it cannot clash with any framework `AlertDialog` import. The confirm dialog gets `setMessage`, a positive button with `android.R.string.ok`, a negative button with `android.R.string.cancel`, `setOnCancelListener` and `create()`. The track-info dialog gets `setView(trackInfoView)`, an OK positive button, the cancel listener and `create()`. Using the system string resources avoids adding new strings for every locale.

One edge case deserves care. In the confirm dialog the same `listener` is wired to both buttons, which matches the two listener calls in the existing chain. So callers have to branch on the `which` argument they receive, and I should check the call sites do that. The cancel listener has to stay attached. In the track-info dialog it resets `showingTrackInfo`, and the back key or an outside tap must go through the same path as the OK button. The existing `a()` call with no arguments in the track-info chain has no obvious equivalent. I'll leave the dialog without a title and check that it still looks right.

Other activities in the project are getting parallel renames: `getPreviousAction`, `onCreateItemContextMenu`, `loadAd`, `Playlist.id`. Those files have to move in step, but nothing in this activity appears to call those members. It still needs a look for any leftover old names once it compiles.

For verification, the first bar is a clean build. After that, a test should pin down the dialog behaviour. The confirm dialog should show the given message, OK should deliver the positive button id to the listener, Cancel should deliver the negative id, and back should fire the cancel listener. The track-info dialog should show the info view and clear `showingTrackInfo` on both OK and cancel. For caching, I'd check that a queued downloadable non-stream item is passed to `downloadDefault` under the same string that `isCached` later finds. That confirms the rename kept the cache keys consistent.